When the cysafen redirect screen is recreated, for example after the app process is killed in the background and restored, the list can fail to show or the screen can crash. The list setup depends on knowing whether cash on delivery applies, and that value may not be available again before the list data comes back. The screen should restore itself reliably: once the cash-on-delivery setting has been known, it should be kept across view and instance recreation so the list can be set up right away.

Right now the adapter is only built in initRecyclerView, and that runs only when viewModel.hasCashOnDelivery emits. The comment in onViewCreated already warns that setViewData needs that adapter and that the lateinit throws if cysafenList arrives first. Observer order protects us only when both LiveData values are set together. After recreation, hasCashOnDelivery may probably be empty for a while, while a list can still reach setViewData, and then we crash or show nothing.

My plan is to keep the last value passed to initRecyclerView in a nullable field on the fragment and write it to the saved-state Bundle in onSaveInstanceState. In onViewCreated, before the observers are attached, I call initRecyclerView with the field if it is set, otherwise with the Bundle value. The field covers a view rebuilt while the fragment instance lives on, such as returning from the back stack. The Bundle covers a new instance. I check containsKey because getBoolean returns false when the key is missing, and that would quietly pick the wrong adapter mode. I also save only when the value is non-null, so "not known yet" stays absent rather than becoming false. I am not pushing the value into the ViewModel, because the ViewModel owns how it is loaded and I want this fix to stay inside the fragment.

One edge case: when the LiveData emits later, initRecyclerView runs again and replaces the adapter. Per the existing comment, that drops the list until cysafenList emits again. This matches current behaviour.

A test should recreate the fragment after the value is known and check that the adapter exists before any list arrives. It should also check that nothing is saved while the value is still unknown.